The anchor player screen still calls the old URL helper class and an old page-reporting entry point, while the rest of the app is moving to a single set of endpoint builders and one page-visit report for operator pages. Because of this the anchor screen builds its new-video, all-video and related-anchor request URLs in a different way from its sibling screens, and it reports its page visit differently too. The anchor screen should request the same endpoints and report "funorange-anchorpage" the same way the special-series and older anchor screens do. It should keep behaving the same for users.

Today this activity imports HttpUrl. It builds its paged video list URLs from HttpUrl.getNewVideoListUrl or HttpUrl.getAllVideoListUrl, depending on whether mode is MODE_NEW, and wraps them in MediaConstant.withPageParams with the page counter and a size of 64. The related-anchor request uses HttpUrl.getRelativeAnchorUrl in two places: relatedLoader.load, and the stale-result guard that compares the returned url against the current anchorId. On session start it calls ReportUtil.reportPage. Sibling screens such as SpecialPlayerActivity and OldAnchorPlayerActivity are being moved to ReportUtil.reportOperatorPage, so the old helper names are on their way out and this file has to follow.

The fix is mostly a rename, with one trap in it. The stale-result check only works if the URL it compares against is built by exactly the same builder as the URL passed to relatedLoader.load. If I switch only one of the two, every related-anchor result gets treated as stale. It returns true with nothing loaded, and relatedList quietly stays empty. So both call sites move to ApiUrls.anchorRelateUrl together. I also update the debug log text so it names the method that is really compared now. The "all" list maps to ApiUrls.anchorVvVideoUrl, and I should confirm that this builds the same endpoint getAllVideoListUrl did. The name suggests the list is ordered by view count, but that needs a look. The page size of 64 and the reuse of the single handler stay as they are.

I could leave a thin HttpUrl wrapper that forwards to the new builders, but that keeps two names for one endpoint. It also makes the equality check above easier to break later. It is cleaner to call the new builders directly everywhere.

For testing, I would pin down that the related URL built for load equals the one used in the guard for the same anchorId. A result for a different anchorId should still be dropped. The new-mode and all-mode URLs should include the expected paging parameters. The page report should fire once per session start with "funorange-anchorpage". I still need to check that nothing else in the project references the old HttpUrl methods.